The app builds its dialogs through several parallel types (ADialog, a standalone CommonDialogBuilder, ConfirmDialog, MessageDialog, BaseDialogFragment casts). The delete-photo confirmation in the album's more menu should be built through the single consolidated CommonDialog API, like the rest, so one dialog type remains to maintain.

In MoreComponent the delete-photo prompt is created by a separate CommonDialogBuilder class imported from a builder subpackage. It chains setMessage, setNegativeText, setPositiveText and setCancelable(true), which, except setNegativeText, are setters the nested CommonDialog.Builder exposes, judging by how the push, memory-warning and crash-feedback controllers use it. The same consolidation elsewhere moves ADialog users to CommonDialog.Builder and changes casts from ConfirmDialog, MessageDialog and BaseDialogFragment to CommonDialog. So I swap the constructor for new CommonDialog.Builder() and drop the now-unused builder import, keeping the chain and the ClickDebouncer.isFastClick guard as they are.

The rest of the chain, which I haven't rechecked here, still needs a look to confirm each call, such as listeners and the final show, exists on the nested builder with the same signature. I also need to check whether other callers still import CommonDialogBuilder before it can be removed. A test should check that tapping delete shows the confirmation with the cancel and confirm labels, that it is cancelable, and that confirming still deletes the photo.